The box wrapper no longer fits the reworked protocol layer. The protocol now reports raw GATT connection states instead of our box connection states. The box state enum has a synchronizing state in place of the old wifi-request state. A wifi sync is now only started and does not hand back its result. As a result, the app cannot follow a wifi sync to its end, report whether it completed, or refresh the SD card fill level afterwards. Requests that fail also leave nothing in the logs.

Today IneBox copies `protocol.connectionState` straight into `mState`, as if the protocol already spoke in `IneboxConnectionState`. It wires the larger-message check through `setCanUseLargerMessagePT` and launches work with `launchCatching(scope)`. In the box-state handler, `WIFI_REQUEST` calls `protocol.wifiSync()` and stores its return value in `_wifiSyncResult`. `MEASUREMENT` reads the SD card fill level. `wifiSyncInProgress` maps `IDLE`/`MEASUREMENT` to false and `WIFI_REQUEST` to true. Reading the wifi sync percent retries with a delay that grows as `500L * attempt`.

The protocol now works differently, so this no longer lines up. Its connection flow emits `GattConnectionState`, so I have to translate each of the four GATT states into the matching `IneboxConnectionState` value. An exhaustive `when` makes the compiler flag any state added later. `canUseLargerMessagePT` is now a suspend lambda property that the pass-through consults before sending a message that needs more than one packet, so I assign it directly. `launchCatching` becomes an extension on the scope. The box state enum has `SYNCHRONIZING` instead of `WIFI_REQUEST`. The protocol offers `trigger()` to start a sync but no longer returns its outcome.

Because of that, the result has to be collected when the sync ends, not when it starts. `wifiSyncInProgress` already runs an `onEach` side effect once per change. The comment there says this holds thanks to `stateIn`, though that is worth confirming. I hook a small state machine into that side effect. When a true value comes in, it sets a flag. On the next change after the flag is set, it clears the flag first, so a failed read is not repeated. It then reads the latest percent with `firstOrNull()`, reads the sync result, and publishes the result paired with whether percent's two values are equal. After a short delay it resets `_wifiSyncResult` to null, and finally it reads the SD card fill level. This needs a flag and a mutex as fields, so two changes arriving close together cannot both act on the flag. I am not reshaping `wifiSyncInProgress` into a richer flow. Keeping it a Boolean leaves its existing consumers, such as the authenticated-state trigger in the same `onEach`, untouched.

Edge cases need care. If `readWifiSyncPercent()` yields nothing, both sides of the comparison are null, and the pair is marked complete. That deserves a second look rather than being taken as intended. When the service is blocking, the sync is still not triggered, same as before. `readCurrentAlgorithm` becomes nullable because the current mode can come back absent from the new protocol; every caller needs checking. I move the fill-level read into an `else` branch so every state other than the synchronizing one and the branch above it refreshes it, not only measurement. The percent retry now waits a flat 500 ms instead of growing with the attempt count. Since it always returns true it retries forever, which matches the old behaviour.

In `request`, I add start/end debug logs and wrap the retry in `runCatching`, so failures are logged with the request name before being rethrown. Callers still see the same exception. Outside this class, anything that used `setCanUseLargerMessagePT`, the old `launchCatching(scope)` form, `protocol.wifiSync()` or `IneboxState.WIFI_REQUEST` probably needs updating as well.

Tests should pin down the four-way connection mapping. They should check that a false→true→false sequence publishes exactly one result, with the right completeness flag, then null, followed by a fill-level read. A lone false must publish nothing. While blocking, no trigger is sent. A failed result read must not be retried on the next state change.